The sample meditation screen's binding keeps its click listener in a field named differently from the one its base binding class declares. The code should store and read the listener under the base class's name, so that clicks reach the listener passed to setClickListener.

Today setClickListener stores the listener in this.clickListener and raises dirty bit 256. The bind pass copies this.clickListener into a local. Both click branches in the indexed click callback also read this.clickListener before calling viewClicked(view): the index 2 branch and the fall-through branch. The base class GuidelineBinding3 probably names that field mListener, which is what sibling bindings like PranaBreathingBinding, SearchListBinding2 and WebPageBinding2 are moving to. If so, the subclass refers to a field that either does not resolve or is not the one the base class and its callers see.

I keep the setter name setClickListener, because it is marked as overriding GuidelineBinding3. Only the field changes. Renaming the base field instead is out: other binding families are being aligned in the opposite direction, so each subclass has to follow its own base. That means every read and write of the field here has to move together: the setter, the bind pass and both click branches. The null checks and the dirty bit stay as they are. A test should set a listener, fire both click indices, and check that viewClicked receives the view each time. With no listener set, a click should do nothing and not throw.